After the activity stops and starts again, Odnoklassniki login results no longer reach native code. onStop detaches the token listener and nothing sets it back. So a Login made after the app returns to the foreground never calls back, and the caller waits forever. The wanted outcome is that login and token refresh work again once the activity restarts, just as they did before it stopped.

Right now onCreate builds the OkTokenRequestListener as a local variable and hands it to mOdnoklassniki.setTokenRequestListener. onStop calls removeTokenRequestListener, and no code registers it again. onStart only logs and calls RefreshToken. After a stop/start cycle, success, error and cancel results have no listener, so onLogin is never reached and the pending JNI callback probably never fires. The onStop comment even says results after that point do not reach onLogin, with no mention of a way back.

I'll keep the listener in a field, mTokenRequestListener, built once in onCreate. onStart will set it again before calling RefreshToken, so a refresh started there is heard. Reusing the one instance is simpler than building a new one in onStart. It also keeps the callback logic in one place. Because onCreate already sets the listener, the first onStart sets it a second time, which should be harmless. Both doc comments need updating so they describe the stop/start pairing. The test should log in, call onStart, and check that a later logIn succeeds and delivers a bundle. The bundle count for the rest of that test goes up by one.